Across the app, many view lookups and inflations carry redundant casts, such as casting a result that is already a View to View. They add noise and lint warnings. Clean up these unnecessary casts project-wide without changing behaviour, starting with MealPlanFragmentLogined's view setup.

In MealPlanFragmentLogined the view setup assigns back_current_time_btn_layout from layout.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only trips the redundant-cast inspection. The neighbouring casts to TextView, Button and PullToRefreshListView are real downcasts and have to stay, so I drop only the View one. The field itself is probably declared as View; it is worth checking before removing the cast, because if it were a subtype the code would stop compiling.

The same pattern appears elsewhere and gets the same treatment: popup windows, activities, MealPlanFragment, and inflate() calls in MealPlanMainActivity and MealPlanAdapter3. In that adapter, casts to PromptEntity and StuffEntity on list elements also look redundant, probably because the lists are generically typed, which I need to confirm. There is no behaviour to test here. A clean build and the inspection running without warnings are enough.